The WS-Notification helper class is hard to read. In both envelope builders, the Notify body element sits in a variable called `sub`, which suggests a subscription rather than a notification. `longToDuration` takes a parameter `l` and uses a local `d`, and `createFullPathCorrelation` builds its path into a temporary only to return it on the next line. This is a readability cleanup: give these the descriptive names they need and drop the needless temporary. Every method must keep its exact behaviour and output, including the duration strings and the correlation path.

The class has two methods that each build a WS-Notification Notify envelope. Both add the addressing header, create a body, and then create an element named `WSN_NOTIFICATION_ACTION` in namespace `WSN_NOTIFICATION_ACTION_NS`, with a prefix declaration bound to `WSN_URI`. They put that element in a local called `sub` and hang the `WSN_NOTIFICATION_MSG` element under it. A reader who meets `sub` next to subscription-reference code will naturally take it for a subscribe element, yet it is the Notify wrapper. I'll rename it `notify` in both builders, so the variable matches what the element is and the two methods stay parallel.

`longToDuration(long l)` turns milliseconds into an xs:duration-style string through `DatatypeFactory.newInstance().newDuration`. It appends only the nonzero year, month, day, hour, minute and second fields, and it falls back to "PT1H" when the factory cannot be created or returns null. The single-letter names `l` and `d` make the body harder to follow; `l` in particular is easily misread as the digit one. I'll rename them `milliseconds` and `duration`. That is a pure renaming: every comparison stays `> 0`, the fields are appended in the same order, and the "T" separator is still written only when hours, minutes or seconds are nonzero.

Documented behaviour has to survive. An input of 0 still gives just "P". 1500 ms still gives "PT1S" because `getSeconds` returns whole seconds. A negative input still loses its sign, since only the magnitudes are read. Both fallbacks still return "PT1H". I am not trying to fix the sign handling or the calendar splitting here; both stay as they are.

`createFullPathCorrelation` concatenates `/Envelope/Body/`, the notification action, the message element, the subscribe reference, `WSAddressingUtil.WSADDRESSING_REFERENCE` and the correlation tag into `ret`, then returns it. Returning the expression directly removes the temporary and the blank line without changing the string.

I considered going further, for example pulling the duplicated Notify/NotificationMessage construction out of the two builders into a shared helper, since the code plainly suggests it. I'm leaving that alone for now. It would change the structure of two public paths in the same pass as the renames, and it would make it harder to see that nothing changed in behaviour. Nearby code is getting the same naming cleanup: the namespace collector renames its counter and the `containsAlready` local, and the XSD loader renames `NO_WLAN` and its `str`/`file` temporaries. I'll match that style rather than restructure. Although `longToDuration` is public, renaming its parameter does not affect callers. Reflection-based or named-argument use in Java is unlikely, but it is worth a quick search.

Tests should pin the outputs exactly. 90061000 ms should give "P1DT1H1M1S", 86400000 ms "P1D", 1500 ms "PT1S", and 0 "P". The correlation path string for a sample tag should match the expected slash-separated element names. The two envelope builders should keep producing a body whose first child is the Notify element, with its namespace declaration, and whose child is the NotificationMessage element carrying the default xmlns for `WSN_URI`.